The PaltaEvent interface and every event class that implements it use single-letter method names: a, b, c, d, e and f. Nobody can tell from a call site what a() or e() returns. Readers have to keep checking the interface doc comments, and comments such as "optional in c()" are hard to follow. Callers and implementers should be able to read each method's purpose from its name. The behaviour of every event must stay exactly the same.

Today PaltaEvent declares a() for the property map with null entries dropped and b() for that map as JSON. c() gives the protobuf event for the Palta sender, d(target) gives the name per target, e() gives the Braze JSON and f() gives the target values. In SocialProfileFollowChanged, a() builds the map with mapNotNull. Both b() and e() wrap a() in a JSONObject, c() builds EventPayloadSocialProfileFollowChanged, and f() returns only PALTA. I rename them after what they return: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() keeps its name. I considered adding well-named wrappers and keeping the letters. That doubles the surface and leaves the confusing names in place, so a straight rename across the interface and all implementers is cleaner.

Kotlin binds overrides by name, so every event class has to change at once or it stops compiling. That includes FinishFastingDone, Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone and SendCheersDone. The parameter names of d differ between classes (suffix, eventTargetName, currentLang, source), and those can stay as they are. Comments that mention the old names, such as "optional in c()" and "as a() drops their keys", need updating too. Callers of these methods, probably the senders that dispatch per target, still need a look. Tests should pin down that output is unchanged: null following or hasAvatar drops its key, and toBrazeJson equals toJson here.